The progress dialog controller still calls a duration presenter with `a()`, `setUsageDuration` and `setLastUsedDuration`. These no longer match the recent-app presenter the activity now provides. As a result, picking a period in the bottom sheet fails to reach the right setter. Rewire it so each choice updates the recent-app screen's launch or screen-time period.

Today `ProgressController` takes the latest activity's `presenterProvider`, typed as `PresenterProvider<DurationPresenter>`. It calls `a()` on it, then `setUsageDuration` when `durationType` is 1 and `setLastUsedDuration` when it is 2, and then dismisses the dialog. The host is a `RecentAppM…` bottom-sheet activity. Its presenter is the recent-app presenter, which exposes `setLaunchPeriod` and `setScreenTimePeriod`, reached through the provider's `getPresenter()`. Related files are also moving from `a()` to `getPresenter()` and dropping other unclear names.

I will import `recentappcontract.RecentAppPresenter`, retype the provider, and call `getPresenter()`. Type 1 maps to `setLaunchPeriod` and type 2 to `setScreenTimePeriod`. The early return, the other-type case that does nothing, and the dismissal all stay as they are. I still need to check that the activity's `presenterProvider` is declared with that generic type and that 1 and 2 really mean launch and screen time. A test should pin down that each type calls only its own setter with the chosen duration, and that the dialog is dismissed every time.